Recycled recommendation chat rows can show stale data. When a row is reused for a message without photos, or with unreadable photos, it still shows the previous message's images, and tapping them opens the old photo list. Each row should reflect only its own message.

Today the row's binding code reads textContent, userId and nickname fresh on every bind. photoList, however, is only assigned when "photos" is present and converts without a JSONException. The comments even say it keeps its previous value otherwise, which is null only on a fresh row. On a recycled row, that previous value belongs to another message. The three ImageViews, ivOne, ivTwo and ivThree, are probably filled by Glide later in the bind and are likewise never cleared on these paths. So a reused row keeps both the old thumbnails and the old list that the taps pass on.

My fix is to reset state at the top of the bind, before the try. I set photoList to null, cancel any pending Glide request on each ImageView so a late load from the old message can't land, and then null out the drawable. Resetting inside each failure branch would be scattered and would still miss the null-attribute path. I also need to update the comments to say photoList stays null. I still need to check that the tap handlers cope with a null photoList, and that later code hides or ignores empty views. A test should bind a row with photos, then rebind it with a message that has no "photos" and with one whose conversion throws. It should assert that photoList is null and the image views are empty both times.